In the widget picker dialog base class, the async task's callback local is named `at_cb`. That snake_case, abbreviated name does not match the camelCase Java naming used elsewhere and is harder to read. Rename it descriptively to match the surrounding style, with no change in behaviour.

The method opens `mWaitingWindow`, then builds an anonymous `SAsyncTask.Callback` held in a local called `at_cb`. Its `cancelled` override and the other visible override both close the waiting window. The callback is passed to the `SAsyncTask` constructor, and the task is submitted to copy the widget photo through `SWidgets.copyWidgetPhoto`. The only issue is the name. `at_cb` is terse and snake_case, while the fields and methods around it (`mWaitingWindow`, `onPhotoCopied`, `mItemId`) are camelCase. I'm renaming it to `taskCallback`, which says what it holds.

This is a pure rename of a local variable, so I only need to update its declaration and its one use as the constructor argument. The task variable `at` could also be renamed, but I'm leaving it alone to keep the change narrow. No test can observe a local rename. Compiling is enough to confirm that every reference was updated and nothing else depends on the old name.